On the provider selection screen, tapping "Connect from your phone" for a provider that offers mobile connect does nothing visible. A session gets started, but nothing leaves the app, so the phone never receives it and the pairing cannot finish. The session should go out through the system share sheet as a creditreport://connect link that carries the provider id, the session token and the server base address. When the phone opens that link, the pairing should complete and the provider should show as connected. Without this, mobile connect cannot be used from the UI at all.

Right now ProviderSelectionContent hands ProviderListLambda a three-argument callback, `{ _: Any?, _: Any?, _: Any? -> }`, which ignores its inputs. The list probably calls it with the provider id, the session token and the upload URL once mobile connect has started a session, so the token is produced and then dropped. That is the whole gap. Nothing is broken in the session itself. The result simply has nowhere to go.

I'll build the callback inside the composable, where I can read LocalContext.current and resolve the chooser title with stringResource(R.string.connect_mobile). Both have to be read during composition, so I can't look them up from inside the lambda. The link is creditreport://connect with query parameters providerId, token and baseUrl. I build it with Uri.Builder so the values get encoded. The deep-link handler probably wants the server root, not the upload endpoint, so I strip the "/api/local-connect/upload" suffix from the upload URL. If the URL doesn't end with that suffix, removeSuffix leaves it unchanged. I send the link as text/plain through ACTION_SEND and wrap it in Intent.createChooser, so the user picks the channel that gets it to the phone. I could open the link directly with ACTION_VIEW, but that would pair this same device rather than another one. startActivity goes inside runCatching, so a device with no share target won't crash the screen. The lambda returns Unit to match the expected callback type. The arguments come in as Any?, so I cast them to String.

The test should drive the real button. It waits for the provider list to load, then scrolls to "Connect from your phone" and clicks it. Next it takes the chooser's EXTRA_INTENT from the started activity and reads EXTRA_TEXT. It asserts that baseUrl equals the stub server's URL. Then it feeds the link to handleDeepLink and expects "Cal is connected". Other tests that depended on the row being on screen will need to scroll to it. The AppRunner can gain a `phone` step that opens the last shared link.